Two problems come up on the bind-audio screen. If Bluetooth is off, or the user denies the permission request, the audio item stops responding, so the user cannot try again after turning Bluetooth on. Also, confirming a bind often fails to notify the rest of the app: the screen closes right away, and the bind result is dropped unless the server answers first. So the device list is not refreshed. I want the item to stay tappable after those paths, and every bind confirmation to deliver its success notification.

The permission subscription handles two outcomes and leaves `viewBinding.audioLl` disabled in both. When permission is granted but `BleManager.getInstance().isBlueEnable` is false, it fires the `ACTION_REQUEST_ENABLE` intent and starts no scan. When permission is denied, it does nothing. The click handler probably disables `audioLl` before asking for permissions to block double taps, and nothing re-enables it on these two paths. So the user is stuck, even though the existing comment expects them to tap again after enabling Bluetooth. I'll set `audioLl.isEnabled = true` in the Bluetooth-off branch and add an else branch for denial that does the same. The scan path after the 500 ms delay presumably re-enables the item somewhere else, and I still need to confirm that.

For binding, the confirm listener calls `healthDeviceMemberSave(mac)`, dismisses the dialog, and unBind finishes the activity immediately. Because the request uses `bindUntilEvent(this, ActivityEvent.DESTROY)`, it is disposed on destroy. The `BINDDEVICEPUSH` event is posted only if the response wins that race. I could delay finishing until the response arrives, but that changes the screen flow. Instead I'll stop tying the request to the activity lifecycle, drop the now-unused rxlifecycle imports, and update the comment to match. I'll also pass `false` as the second argument to `BaseReturnStringObserver`. I expect this turns off its activity-bound UI, probably a loading dialog, which shouldn't appear over a finishing activity. I need to check what that flag actually controls. The observer still holds the activity until the response arrives, which is a short-lived leak I accept. A test should check that `BINDDEVICEPUSH` is posted even when the response comes after the activity finishes, and that the audio item can be tapped again after denying permission or with Bluetooth off.